The static field on MaxApplication that holds the AdMob interstitial manager is called `adSdk`. That name says nothing about what it holds, so callers in AdManager, MaxAdProvider and the tests are hard to read. The field should be renamed to describe the AdMob interstitial it holds, with no change in behaviour.

Right now MaxApplication keeps a public static InterstitialAdManager in a field named `adSdk`. `initAds()` creates it and calls `initialize` with the application context and `adConfig`, next to the open-ad manager. Other code reaches it directly. MaxAdProvider's interstitial show path falls back to it with `show(activity, adResultCallback)`, AdManager calls `loadAd()` on it, and ActivityStartTest checks its `adConfig` and `context`. The generic name hides that this is the AdMob interstitial, which sits beside the MAX provider. I'm renaming it to `admobInterstitial`.

This is a rename only. Nothing about initialization order or behaviour changes. Because the field is public static and used in other files, every reference has to move in the same step or the build breaks. That covers AdManager, MaxAdProvider's fallback branches and the test assertions. I'm tidying some related names there at the same time. The existing ActivityStartTest assertions, pointed at the new name, are enough to pin down that `initAds` still wires the config and context the same way.